When the phone has no BLE support, or Bluetooth cannot be initialised, the app should show its message and close cleanly. Today it can crash: the activity finishes and teardown trips over objects that were never created, and setup that the rest of the screen relies on is skipped. Separately, asking to disconnect a device only works for the clothes; disconnecting the pants does nothing and leaves the app on the current page. Both garments should disconnect the same way. The wait dialog should also keep its 60 dp width using the project's current unit-conversion helper.

In onCreate the Bluetooth setup runs before the Handler is built. BluetoothScan.init() returns false when the phone lacks FEATURE_BLUETOOTH_LE, and BluetoothLeServiceMulti.initialize() returns false when there is no BluetoothManager or adapter. Each failure path shows a message dialog and then returns early. Because of that return, the handler assignment further down never runs, so anything that later posts to handler while the dialog is up or the activity winds down probably hits null. The same return leaves bleClothes and blePants null. The dialog's listener then calls finish(), and onDestroy calls bleClothes.disconnect() and mBluetoothLeService.removeAll() without any checks.

I will move the whole Bluetooth block to the end of onCreate, after the handler exists, so an early return only skips the device objects. I prefer this to wrapping each later statement in its own condition, because everything before it is UI setup that does not depend on Bluetooth. In onDestroy I will guard the teardown with a bleClothes null check. bleClothes is created only after both init steps succeed, so if it is non-null, mBluetoothLeService is non-null as well, and one check covers both calls. If only the service initialised, nothing was ever added to it, so skipping removeAll loses nothing.

DisconnectDevice checks only bleClothes.getConnectState, and its comment admits that a pants address is ignored. I will add a second branch for blePants that disconnects it and also returns to navigation page 0. I am keeping the if/else-if order. One address can belong to only one garment, and checking clothes first keeps today's behaviour for the clothes. An address that matches neither still does nothing. DisconnectDevice still dereferences bleClothes and blePants without a check. I assume it can only be reached after a successful init, but that needs a look at its callers.

The wait dialog sizes itself with DensityUtil.dp2px. Convert is already the shared helper, and BleWarmer uses Convert.GetIntFromBytes. I will switch to Convert.dip2px(this, 60), after confirming that it exists there and converts dp the same way. Other uses of DensityUtil elsewhere probably need the same check.

Tests should cover four cases. First, a device or emulator without BLE should show the "not supported" message and then finish, with no crash in onDestroy. Second, the case where the adapter is unavailable and initialize fails needs the same check. Third, with pants connected, DisconnectDevice on the pants address should disconnect the pants and land on page 0. Fourth, the clothes path must behave as before, and an unknown address must change neither device nor the page.